After a purchases query finishes, the task that handles each returned purchase reads its extra argument as the wrong type and uses unclear helpers. It should treat that argument as the SKU set the query handler holds, so every purchase is processed against the set of consumable SKUs.

In case 0 of MultiTaskRunnable, the code casts `extra` to PurchaseRequest and reads `productIds`. It then iterates the purchases as `wf2` and calls `BillingManager.handlePurchase` with `ux.j0(...)`. But BillingQueryHandler posts its `productIds` field as that extra, and its SkuSet constructor stores a SkuSet there. So the cast probably fails at runtime. I'll cast to SkuSet and iterate typed `Purchase` objects. Each one goes to `BillingManager.acknowledgePurchase` with `ListUtils.toSet(skuSet.consumableSkus)`. The source tag stays "queryPurchasesAsync:" plus `source`.

BillingQueryHandler's other constructor stores a List in `productIds`. I still need to check that this path never reaches case 0, or the new cast would fail the same way. A test should post a purchase list with a SkuSet and check three things. Each purchase gets exactly one call. Each call carries the prefixed source and the consumable set. An empty list produces no calls.